The ad manager logs every interstitial, reward, native and splash event through a short, unclear type `e` from the xlog package, calling `e.c(...)`. Nobody reading the code can tell what that call does or at what level it logs. It also ties the class to a name that is probably not part of the logging library's public API. Every one of these log statements should go through the library's documented `XLog` facade at error level, with the same messages. Ad loading, showing, reward and callback behaviour must stay exactly as it is.

Right now the ad manager imports `com.elvishew.xlog.e` and writes every log line as `e.c("...")`. That includes the interstitial load and its listener's close, click, show, video start and end, error and load-failure hooks. It also covers the reward listener, the native load and event listeners, and the splash load, show and dismiss callbacks. The messages are plain strings or interpolations of placement ids and `AdErrorHolder` values. The only thing wrong is the entry point. It is unclear what `e` and `c` are, so a reader cannot tell which level is used or whether the call is supported API at all.

The logging library exposes `XLog` as its static facade, and `XLog.e(String)` logs at error level. I'm using `XLog.e` for every call, so each line reads as an error-level log. These events are informational: "loaded", "shown", "clicked". Logging them at error level is noisy, and I could pick `XLog.d` or `XLog.i` instead. I'm not doing that here. The current level behind `e.c` is unclear, and this task is about readability and the supported API, not about re-tiering messages. Keeping one level across the file keeps the change mechanical and easy to review. Re-levelling can be a separate decision.

Several calls pass values that may be null. `placementId` is a `String?`, `error?.platformMsg` is nullable, and `error.toString()` on a null `error` yields the text "null". `XLog.e` takes a Java `String`, so Kotlin accepts the nullable arguments as a platform type. I still need to check how XLog formats a null message so these lines don't throw. If it does not handle null, I'll wrap them in string templates. Interpolated messages like `"${error?.code}"` are already non-null strings, so they are fine.

None of the control flow changes. The interstitial listener still invokes `callback` with `(true, false, false)` on close, `(false, false, true)` on show and `(false, true, false)` on load failure. The reward listener still reports `rewarded` on load failure and close, and still sets it to true on grant. The native listener still flips `nativeExposed` and clears `nativeLoading`. Splash failure and dismiss both still call `onLoadedResult`. Only the lines that emit log output differ, plus the single import.

The same `e` import and `e.c` or `e.b` calls appear in other classes. These include the login and register activities, the player fragment and the download utility. They probably appear elsewhere too, so I should search the whole project for `com.elvishew.xlog.e` and move every use to `XLog`. Otherwise the odd name lingers, and a partial move leaves two logging styles side by side. In the player fragment, `e.b` receives a list rather than a string. `XLog.e` has to accept that argument, or it needs an explicit `toString()`. I'll confirm which overload resolves there. I also need to confirm that XLog is initialised before the ad manager first logs, the same as it must be today.

For tests, I'd install an in-memory printer in XLog and drive each listener method directly. The test should assert that each expected message arrives at error level with the right placement id. It should also check that null placement ids or null errors don't throw. Alongside that, it should pin that the callback arguments and the `rewarded`, `nativeExposed` and `nativeLoading` state transitions are unchanged for each event.